On the Reports tab, picking a period from the date-range dialog (for example "Today") only changes the label. The stats and transaction list still count every wallet entry ever made. Reports should include only entries that fall in the chosen period: today, this week, this month or all time. That way the totals match what the label says.

Right now the date dialog's click handler sets tvDateRangeLabel to ranges[which] and calls loadReportStats(), but nothing keeps the choice. loadReportStats adds every transaction from w.transactions to fullTxnList and the totals regardless of date, so the label and the numbers disagree. I'll store the picked index in the fragment, with 0 meaning all time, then today, this week, this month. While loading, I'll skip any transaction whose createdAt falls before the start of the period. Entries are dated as "yyyy-MM-dd ..." strings, so comparing the first ten characters against the period start written in the same format works without parsing full timestamps. For the week I use the calendar's first day of the week, and for the month the 1st. An entry with a missing or too-short date should count only under all time, not be guessed into a range.

For the test, the reports test should date the cashback to 2024-01-05 so it falls outside the current period. It then picks item 1 ("Today") from the latest alert dialog. It should wait until tv_stat_total_txns shows one fewer than before and check that tv_date_range_label reads "Today". That pins both the filtering and the label, and the test needs the ShadowAlertDialog import.